The toolbar's navigation button on the main screen does the wrong thing. On the main page it should be the drawer button, described "Open navigation drawer", and tapping it should open the side drawer. Today the drawer toggle is pushed onto whatever toolbar is acting as the action bar. Screens opened above the page, such as search, should instead keep a back arrow described "Navigate up", and tapping it should return to the page. Users need to reach the drawer from the page and still be able to leave search and similar screens. A test should cover both cases.

Right now `setupDrawerToggle` builds the `ActionBarDrawerToggle` directly on `drawerView`, the drawer from the inflated layout, and `drawerLayout` names that same drawer. `onPrepareOptionsMenu` calls `drawerToggle.syncState()` every time. The comment there explains the design: each page makes its own toolbar the action bar, which shows Back, and the toggle replaces that with the drawer button. The trouble is that syncState has no idea which page or depth is showing. It takes over the action bar's indicator even when search or a folder sits above the main page. A screen that needs an up arrow ends up with the drawer icon, and its home tap probably opens the drawer instead of going back.

I want the toggle out of the action bar entirely. It should supply only its `DrawerArrowDrawable`, and I will decide myself which toolbar gets it. To do that I build the toggle on a detached `new DrawerLayout(getActivity())`, so only its slide offsets drive the icon's animation. I also drop the syncState call and update the field comment, since `drawerLayout` and `drawerView` are no longer the same instance. Opening the real drawer then depends on the home tap path, which probably already handles this in `onOptionsItemSelected`. I still need to check that it reaches `drawerView` and does not go through the toggle.

In `onPrepareOptionsMenu` I look up the fragment in `main_content_container`. I treat it as being at its root only when its child fragment manager's back stack count is zero. In that case I walk its view for the first shown `Toolbar` and give it the drawer drawable, with `drawer_open` as the navigation content description. I skip toolbars that have no navigation icon, so a page that never asked for one is left alone. I also skip toolbars that already hold the drawer drawable, which avoids resetting it on every menu prepare. A folder pushed onto the page's back stack, search, or any other screen keeps the arrow it set. I prefer this to patching each page's toolbar individually, because the rule "root of the main page gets the drawer, everything else keeps its arrow" lives in one place.

There are edge cases. The page can be null or not yet have a view, and hidden toolbars must not match. That is why the walk checks `isShown` before anything else. Picking the first shown toolbar assumes the page's own toolbar comes before any toolbar nested further down the hierarchy. That is probably true for the main pager, but worth confirming.

The test goes into `LogoutTest` after sign-in. A small recursive helper finds a shown toolbar child `ImageButton` by its content description. The test first taps "Open navigation drawer" and waits until `isDrawerVisible(GravityCompat.START)` is true, calling `computeScroll` to advance the slide frames in Robolectric. It closes the drawer and opens search through the menu item. It then asserts that "Navigate up" is present and the drawer button is absent. Finally it taps up, waits for `StorageSearchPagerFragment` to disappear, and waits for the drawer button to return.

The test reuses `filesPager`, `findFragment` and `tapMenuItem` from `BrowseDocumentsTest`. Those probably need to be static and visible from this package, so I must check that. The rest of the logout flow stays as it is, and it needs the drawer closed before it starts. That is why the drawer is closed before search is opened.